Downloads that come from request content, or from files in the download directory, misbehave. Inline text content goes out in whatever the server's default charset happens to be, while the response declares GBK, so Chinese text turns to garbage on non-GBK platforms. Temporary download files written under the configured download path also are not deleted after they are sent. Both should work reliably.

For an '@'-prefixed local name with a text/ content type, the stream is built with fileContent.getBytes(), which uses the platform default charset. My understanding is that ResponseUtil declares GBK, so on a UTF-8 JVM the bytes and the header disagree. I'll encode explicitly with "GBK" to match. Non-text content stays on ISO-8859-1 so each char maps back to one byte. I'm not moving to a configurable charset here, because the declared charset is GBK and the two have to agree.

For cleanup, deletion is allowed only when localFileName starts with the temp path or with getDownloadFilePath(). The raw configured download path is probably relative, or not in the same form as the full names the actions build, so the prefix check fails and the temp file is left on disk. I'll normalize it with FileUtil.getFullName. That can return null, so I guard against null instead of letting startsWith throw a NullPointerException, and the delete stays limited to those directories. A test should download a GBK text inline and check that the temp file is gone after a file download.